Several fragments (favorites, latest news, donations, guest list and others) do not build against the current App class or the RecyclerView, SwipeRefreshLayout and AppBarLayout APIs. They call account, connectivity and cache helpers on App under names it does not expose. They also call list, layout-manager, refresh and app-bar methods through short, unclear names such as l, J, Y, Z1, i, f0, b and a, which are not the public library methods. The fragments should compile and keep their current behaviour: paging, pull-to-refresh, owner checks, reposting and cached donations.

In FavoritesFragment, onRefresh, repost and the remove path each test connectivity with App.getInstance().isNetworkAvailable(). The owner checks and the accountId request parameter read App.getInstance().getAccountId(). The scroll listener is attached with recyclerView.l(...). Inside it, the counters come from layoutManager.J(), Y() and Z1(), and refresh state comes from refreshLayout.i(). I can't tell what those short names stand for from the names alone, but the code around them makes it clear. J feeds firstVisibleItem, Y feeds the total item count, Z1 feeds visibleItemCount, and i is checked to decide whether a refresh spinner is active.

The cause is a mismatch between these call sites and the APIs they target. App exposes the current account through getId() and connectivity through isConnected(), not through getAccountId() and isNetworkAvailable(). The RecyclerView, LinearLayoutManager, SwipeRefreshLayout and AppBarLayout calls need their public names. Those are addOnScrollListener, addItemDecoration, getChildCount, getItemCount, findFirstVisibleItemPosition, isRefreshing, getChildAdapterPosition, addOnOffsetChangedListener with OnOffsetChangedListener, and its onOffsetChanged callback.

I'll rename the call sites directly instead of adding getAccountId or isNetworkAvailable aliases to App. Aliases would leave two names for the same thing and keep the fragments out of step with every other caller. The library calls can't be aliased at all, so they have to use the real method names. The rename is mechanical, and each condition keeps its shape. The load-more trigger still requires !loadingMore, a sum that reaches totalItemCount, hasMore, and no active refresh. The owner check still compares getOwnerId() with the current id. The repost branch still refuses the user's own posts and posts already reposted.

The same rename has to happen everywhere else. LatestNewsFragment needs it for its decoration, scroll listener, GridSpacingItemDecoration.getItemOffsets, app-bar offset listener and request params. In DonasiFragment, App.saveCache and App.loadCache become App.setPreference and App.getPreference under the same "donasi" key. That should keep the cached first page readable, as long as the preference store is where the old cache lived; I'll check that. GuestListFragment's export-button admin check and PDF download credentials move to getId(). I'll search the project for any remaining getAccountId, isNetworkAvailable, saveCache or loadCache callers, and for other short-named library calls, since more files are involved.

There are edge cases to watch. When the app bar implements onOffsetChanged, it must still enable the refresh layout only at offset 0. getChildAdapterPosition can return NO_POSITION for a view being removed. The spacing code uses that value with a modulo, so I should make sure that case behaves no worse than before. The paging guard on isRefreshing matters because a load-more started during a clearing refresh could interleave with it.

For tests, a build is the main check. Beyond that, I'd test the following. Scrolling near the end of FavoritesFragment should start exactly one loadFavorites call when hasMore is true and no refresh is running, and none while refreshing. Refresh with no connection should take the offline branch. An item owned by the current id should open MyPostActionDialog2. The request params should carry the id from getId(). For donations, a first-page response should round-trip through the preference under "donasi" and be restored by loadCachedDonations.